In 我的收藏, the 展览 and 画报 tabs let a user take an item out of their favourites only through a bare icon. There is no word telling them what a touch will do. Each favourite row should show a touchable "取消收藏" label. Touching it should remove the item from the list, so the tab shows "暂无数据" once it is empty, and the favourite should be gone from the backend too. It must work on a small phone screen. A collect action without words is easy to miss and easy to misread.

The test class already opens 我的收藏 through MineEntry and switches tabs with a private tab helper. That helper calls setCurrentItem(index) on the ViewPager, then AppHost.settle, then takes the fragment's view from the FragmentPagerAdapter. The existing tests check things like an offline exhibition opening its detail screen. None of them checks how a favourite is removed. In the row adapters I am touching, the collect icon iv_collect is the only uncollect affordance. The word view tv_uncollect is never made visible, so a user sees an icon with no text.

I want a test that behaves like a user from start to finish. It creates a fresh account with TestAccounts.newUser and logs in. It collects one exhibition (RouterExhibitionDetail "EX3001") and one poster (RouterPosterDetail "PO1101") by touching "收藏" on their real detail pages, not by seeding favourites. Then it opens my_collect and, for tab 1 and tab 3, checks that the expected title is present. It checks that "取消收藏" is a labelled, touchable view, touches it, and waits with idleUntil for "暂无数据". The title must then be gone. Finally it asserts that the user no longer appears in the backend "favs" records. That last check makes sure the touch reaches the server and does more than hide the row locally.

I pin the screen to w360dp-h640dp. A word beside the icon is where a narrow screen would squeeze or clip the text, so the test should run where that is likeliest to bite. I also change the tab helper to setCurrentItem(index, false). A smooth scroll may leave the pager mid-animation after settle, so the page could be fetched before it is shown. Jumping straight to the tab is more predictable, and it still selects the tab the way a user arriving there would.

On the app side, the adapters that bind favourite rows need tv_uncollect shown next to iv_collect. In BaseQuickAdapter, setGone(id, true) makes a view visible, so I chain it for both views in CollectCloudSystemAdapter and TenderCollectAdapter. I also update the comment in TenderCollectAdapter to say that the word is now visible and that the icon's taps still go to the child click listener. The adapters behind the exhibition and poster tabs probably need the same change, and the word itself likely needs a click route; I still need to check both.